In BolaVirus, both places that start the virus sprite's looping animation build a throwaway local array with the unclear name `test` and a C-style declaration. I want that cleaned up so each call reads plainly as the frame durations being passed. The animation itself must stay exactly the same.

In two spots, BolaVirus declares `long test[] = { 3000, 250 };` and then calls `virusSprite.animate(test, true)`. One follows the comment that explains the frame durations, and the other comes after `setBullet(true)` on `virusBody`. The name `test` tells the reader nothing and sounds like leftover debugging. The `long test[]` form is legal Java but unusual. The variable is used once in each spot, so a named local adds little. I could pull the durations into a shared constant, but that would be a wider change than I want. I'll pass `new long[] { 3000, 250 }` straight to `animate` in both places.

The values, their order and the loop flag stay the same. The first frame still shows for 3000 ms and the second for 250 ms, and it still loops. The calls that follow are untouched: `attachChild` on `scenePlay` and the physics connector registration. Since behaviour doesn't change, no new test is needed. It only has to compile and the virus animation has to look the same.